Favoriting or unfavoriting a channel by long-press shows its toast through the app's own `ToastHelper` wrapper, which takes an opaque numeric duration argument. The same wrapper is used in the fragments and listeners. The app should move off it and show these messages with the standard platform toast, using an explicit short duration. The visible text, and when it appears, must stay the same.

In `FavoriteClickListener.onLongClick`, channels at level 18 or above return early. If `ChannelGroups2.channelIds` already contains the channel id, the listener calls `ToastHelper.makeText(context, 0, name + " " + remove_fav)`. Otherwise it does the same with the `favorited` string. It then updates `HistoryCache` and `Spark.cache`. The `0` is an unlabeled duration, and the wrapper is an extra layer that the rest of the codebase is also dropping. The sibling click listeners and the fragments that stop extending `BaseFragment` are moving to plain `Toast.makeText(context, text, Toast.LENGTH_SHORT)`.

So I replace both calls with `android.widget.Toast`, pass `LENGTH_SHORT` explicitly, and remove the `app.widget.ToastHelper` import. The message is still the channel's `getName().getInit()` plus a space plus the localized string, and the context is still `adapter.context`. The cache and queue logic around each toast stays as it is. I assume `LENGTH_SHORT` matches what `0` meant in the wrapper, since the platform constant is 0, but that is worth a quick check. Other callers of `ToastHelper` still need a look before the class can be deleted. A test should long-press a favorited channel and an unfavorited one, and check that each shows the right text once with a short duration, and that a level-18 or higher channel shows nothing.